The rows of the two-level catalog list come out taller than the catalog_two_level_height dimension specifies. On denser screens the gap is larger. Each row should be exactly that dimension's height on every screen density, so the list looks as designed.

When TwoLevelAdapter creates a new row, it gives the container wrap-content width. The height is `getDimension(R.dimen.catalog_two_level_height)` passed through `CommonUtils.dipToPx`. `getDimension` already returns pixels for the current density. `dipToPx` probably treats its argument as dp and multiplies by density again. The row height therefore scales twice, which fits rows growing with screen density. Rewriting the helper would affect its other callers. Asking the resources for the value with `getDimensionPixelSize` gives a whole pixel count and removes the extra conversion. That was the only `CommonUtils` use here, so its import goes. I also update the comment about the layout params.

Reused views keep the params from when they were created, and the else branch does not touch them. A test should check that, on a screen with density above 1, a row's layout height equals the resource's pixel size.